When joining the RTM channel fails, the automatic retries never do anything. The controller says it will retry, but the leftover channel object from the failed attempt blocks any new join, so after one failure the user stays out of the channel for good. Retries should make a fresh attempt each time, up to the existing limit. Also, when the RTM client fails to initialize, the failure should be reported through the status notifications instead of only being printed.

In joinRtmChannel the early return fires when rtmChannel is non-null. That field is set by createChannel before join is called, and nothing clears it when join fails. So onFailure bumps joinFailCount, notifies status, and calls joinRtmChannel again while joinFailCount is at most 3. Each of those calls hits the guard and returns, and the retry does nothing. The existing comments even say so. I don't want to drop the guard, because it also stops a second channel from being created while a join is still pending. Instead, the failure path should release the failed channel and set rtmChannel to null before the retry. I'll capture the created channel in a local final variable and only release it and clear the field if rtmChannel still points to it. A late callback could arrive after a release or a newer join attempt has replaced the field, and it must not destroy the newer channel. I'll update both comments to describe the new behaviour.

Separately, initialization that throws while creating the RtmClient instance is only printed to the stack trace. I'll add a notifyStatus call with the exception message so the failure is visible. A test should check three things. After a join failure the next retry actually calls createChannel again. Retries stop once joinFailCount goes past 3. A stale failure callback does not release a channel that has since replaced it.